The colleagues screen reads the accent colour straight from SharedPreference under its own copy of the "Accent_Color" key. Other stored-session readers go through DataUtil. That leaves several copies of the same key strings that could drift apart. The colleagues view model should read the accent colour from the same place as the rest of the app.

Right now ColleaguesViewModel keeps a private sharedPreference and builds its empty state with sharedPreference.get(ACCENT_COLOR, ""). ACCENT_COLOR is a companion constant that repeats the "Accent_Color" string. DataUtil already exposes accentColor. The repository and PrefShareUtil are being moved onto DataUtil in the same pass, so keeping a local key here leaves one more duplicate to fall out of sync. I switch createEmptyState to DataUtil.accentColor and drop the constant.

The generated component still passes SharedPreference to the constructor. Removing the parameter would mean touching the injection setup, so I keep it as a plain unused parameter with @Suppress("UNUSED_PARAMETER") and explain why in the class doc. One edge case needs checking: the old call defaulted to an empty string when the key was absent. I still need to check what DataUtil.accentColor returns in that case. A test should confirm that the empty state's accentColor matches what DataUtil holds, including when no colour is stored.